The unit picker dialog still stores its options in a field called maintainTypes, which looks copied from a maintenance-type picker. Its item-click callback also names the adapter position `i`. These names mislead anyone reading it: the list actually holds measurement units (km, h, m³). I want the naming to say what the data is and to match the sibling picker dialogs. Behaviour should stay exactly the same: same entries, same selection result, same dismissal.

UnitTypesDialog builds a list of three Dictionary entries in its constructor. Their ids are 0, 1 and 2, their labels are 公里, 小时 and 立方, and their values are km, h and m³. That list feeds a SelectDicAdapter through setNewInstance. When an item is tapped, the callback looks up the entry at the tapped position in the same list, passes it to the listener if one exists, and then dismisses the layer either way. The list is held in maintainTypes, a name that has nothing to do with units. The callback parameter is a bare `i`. The comment next to the lookup repeats both names.

The fix is a rename. The field becomes unitTypes and the callback parameter becomes position. I update the comment so it still explains that the adapter is backed by this list, which is why the position maps straight onto an entry. I keep the lookup as a direct get on the list rather than asking the adapter for its item. I rename rather than restructure because the dialog's logic is sound and only the naming misleads. The other dictionary dialogs (source, rent type, rent price, sell price) are getting the same position rename in their callbacks, so all of them end up reading the same way. The field is package-private, so something else in the package could in principle read maintainTypes directly. I still need to search the project for such references before I drop the old name.

There are no edge cases in the logic itself, since the order of add calls and setNewInstance stays the same. A test should check two things. Tapping index 2 must deliver the Dictionary with value m³. The layer must be dismissed even when no listener is set.